The list adapter's methods are called through one-letter names like a(), b(), u(), w() and D(). Callers such as SimpleListFragment cannot tell clearing from finishing a load-more. The fragments should call the adapter by names that say what each call does, so paging code can be read and maintained.

In SimpleListFragment the adapter is driven through opaque calls. When no more pages remain, the fragment calls adapter.b(null). On a refresh it calls adapter.a() before deciding whether the list is empty. In setup it calls adapter.a(this, new StateViewItem((byte) -2)). The name a is used both for clearing and for wiring the endless-scroll listener, and b both ends a load-more and, in other callers, counts items of a layout type. Reading the paging logic means guessing which overload is which. I will rename these at the call sites to onLoadMoreComplete, clear and setEndlessScrollListener, to match what each call does, and leave behaviour unchanged.

The renames belong on ArenaFlexibleAdapter and whatever it extends, so every caller has to move together. That includes LeagueScheduleFragment, StatisticsHomeFragment and PlayerGameListFragment, and probably others I still need to check. No logic changes. The hasMore check on 20 items and the empty-refresh state switch stay as they are. A build that compiles every fragment is the main check. A test of paging, where a 20-item page keeps loading and a shorter one calls onLoadMoreComplete(null), would pin down that behaviour is preserved.